Several UI tests need a plain one-colour PNG to put in the stub server's object store, or to write to a file as a picked picture. Each test currently builds its own copy of the same bitmap-to-PNG code. The test helpers should offer this once, so the tests stay short and consistent.

Each test builds the bytes by hand. SquareFeedTest, RoomLayoutTest and TeamInfoEditTest each create an ARGB_8888 Bitmap, erase it to a colour, compress it as PNG at quality 100 into a ByteArrayOutputStream, and take the bytes. TeamInfoEditTest does this twice, and only imports Bitmap for that purpose. The only things that vary are width, height and colour, so the shared helper file (which already holds drawn and type) should have a top-level png(width, height, color) that returns the bytes.

I keep it a plain function that returns a ByteArray rather than one that also stores into server.uploads.objects. RoomLayoutTest also writes the same bytes to a cache file for the crop flow, and the callers use different object keys and sizes. The callers change to use it. TeamInfoEditTest drops its Bitmap import, and RoomLayoutTest's local picture helper goes away. Its own png(name, color) wrapper keeps the 60x100 size. The existing image tests already check how these pictures draw, so they cover the helper.